Several view binding classes look up their views through R.ViewId, and one refers to com.ypx.imagepicker.R.id_2. The generated R classes use the standard R.id nested class for view identifiers, so these references are wrong. Every binding should resolve its views through R.id, including the one lookup that uses the image picker library's resource class. Bindings are what activities use to find their views, so these classes have to reference the real ID holder before the screens can build and bind.

In the topic list binding's static bind method, each view is found through rootView.findViewById using an id read from R.ViewId: edt_input_topic, iv_blank, iv_close, iv_no_choice, iv_search, ll_topic_title, recycler_topic, rl_blank and rl_no_topic. The first lookup that returns null sets missingId and breaks out of the labeled block. The resource names and the field names are correct. Only the nested class is wrong, since the project's view IDs live in R.id. The fix is to swap R.ViewId for R.id at each site and keep the id names and the null-check flow exactly as they are.

The same misnaming turns up in the location, topic and city bindings, so I'll fix all of them together and probably search the project for any remaining R.ViewId or R.id_2 uses. The location binding's tvContent comes from the image picker library through com.ypx.imagepicker.R.id_2. That should become com.ypx.imagepicker.R.id.tv_content so it still points at the library's resource class and not the app's. In the city binding, ivBlank already uses R.id.ivBlank, a camelCase name unlike the snake_case ones around it. Whether that id really exists in the layout still needs a check, but I won't change it here. That binding's comment contrasts R.id with R.ViewId, and after the fix the contrast no longer holds, so the comment needs rewording.

The most important check is that the project compiles. Beyond that, a test that inflates each layout and calls bind should return a binding with no NullPointerException for a missing id. It should also confirm that tvContent resolves through the library id.